The splash countdown is off. On image splashes, and in the container that holds the splash, the label drops by one the moment it appears (a 5 becomes 4 at once), so the first number is barely visible and the user gets less time than shown. A video splash has no countdown at all. Each countdown should show its full starting value for a second before it ticks, and video splashes should count down too.

Today the splash layout starts its countdown from the Glide listener. When playIndex is 1, both onResourceReady and onLoadFailed call handler.sendEmptyMessage(MSG_COUNTDOWN), so the first tick runs at once. BBSplashContainerLayout does the same after setCoundown(countdown), and its comment says so: the label moves from 5 to 4 straight away. The video branch only makes mVideoView visible and hides adImageView. A video has no image callback, so nothing ever starts its countdown.

The smallest fix is to keep the existing trigger points and post the first message with sendEmptyMessageDelayed(MSG_COUNTDOWN, 1000). I will not change the starting value instead, because that would change the number the user sees. The later ticks probably re-post themselves after a delay already, so only the first one needs to change. I need to check that. For video, I start the delayed countdown where the video branch shows mVideoView. That branch does not check playIndex the way the image callbacks do, so I also need to check whether it can run more than once and queue duplicate ticks. Tests should check three things: the label holds its initial value for about a second before the first decrement, a video splash counts down and ends, and a failed first image still ends the splash.